The cart update callback and its sibling callbacks are written against interfaces and members with unclear names (`w20.d_2`, `w20.b_2`, `w20.y_2`, methods `l` and `w`, field `b`). This makes them hard to read and to check against the HTTP client's documented contract. They should use the standard Retrofit callback, call and response types throughout, with the current behaviour left unchanged.

Right now `CartUpdateCallback` implements `w20.d_2<CartBackend>`. Its `l` method logs "onFailure" and calls `listener.onFinish()`. Its `w` method passes `apiResponse.b` to `listener.onCartUpdated` and then to `controller.updateCouponViews`, and calls `onFinish` last. The roles line up with Retrofit's `Callback`: `l` is the failure path, `w` is the response path, and `b` is the body. Elsewhere, `a()` is the success check, `c` is the error body and `u0` starts the request. Keeping private wrappers would hide that mapping. Switching the types to `retrofit2.Callback`, `Call` and `Response` makes each method name say what it does.

This is a rename only. The order stays the same: both listener and coupon-view updates happen before `onFinish`. The unchecked use of the body on an unsuccessful response also stays as it is and deserves its own fix later. `PromoCodeController`, the Twitter, wine-list and currency callbacks, and whatever builds the `updateCart` call all have to move together, or the project will not compile. A test should check two things. First, a successful `Response` reaches both `onCartUpdated` and `updateCouponViews` before `onFinish`. Second, `onFailure` still ends loading.